The day-list adapter keeps its items in a field called tattooList. That name is unrelated to this horoscope app, where the list holds day labels. Readers get misled. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

AdapterList extends ArrayAdapter<String> and keeps the caller's list in a package-private field named tattooList. The constructor assigns a fresh ArrayList to it and then at once replaces it with values, so the field ends up aliasing the caller's list. getCount, getItem and getView all read from it, and getView puts the entry into holder.day_text. The name does not match the data, which is days for the R.layout.day rows. I rename it to days everywhere, including the Javadoc that describes the aliasing. I leave the redundant new ArrayList assignment in place, because this pass is only about names.

Since the field is package-private, something else in the package could still refer to tattooList. I need to search for that before compiling. AdapterListMonth has the same misnamed field and gets renamed to months, and I tidy a few other odd names at the same time. No test is needed beyond a build and a check that the day list still shows its entries.